On the My Collection screen, removing a saved item only hides it locally: pulling to refresh brings it back because the server still lists it. When the list cannot be fetched, the loading dialog stays up with no message. Removals should persist, and a failed load should close the dialog and toast "获取失败".

Today the collection test removes one of three rows, sees two remain, and then, after clearing the rows and pulling swipe_refresh_layout, expects all three back. That means the removal never takes effect on the server. The cause is probably that the cancel request is not sent, or sent with the wrong id, and its failure is ignored. That still needs a look before I pick a fix. Hiding the row client-side isn't enough, because every refresh would undo it.

The load path probably opens a loading dialog and only dismisses it on success, so an error callback needs to dismiss it and toast "获取失败". The same gap appears on other screens, such as the identity record load, label choice, search and the earnings pages, so they want the same handling. I will pin both behaviours down. After a removal and a refresh, exactly two rows come back and neither has pressed.id. With the server stopped, building MyCollectionActivity ends in the toast, and the latest dialog is no longer showing.